The converter registries in app.converter are typed against our own codec interfaces (ValueDecoder, TypeMapper, ValueEncoder), yet the loading pipeline uses Glide's encoder and decoder types. The registries need to hold and return Glide's types directly, so registered adapters plug into Glide without wrapper layers.

ConverterRegistry holds AdapterEntry values, each pairing a Class with a ValueDecoder from the codec package. findConverter walks the raw entries list in registration order and returns the first converter whose type is cls or a supertype, or null when nothing matches. The doc comment calls these "decoders", yet the slot here is for persisting resources. So Glide's ResourceEncoder<T> is the right type, not its decoder. I'm moving AdapterEntry's field and constructor, and findConverter's return type, to com.bumptech.glide.load.ResourceEncoder. The matching logic stays untouched, so ordering and the null result keep their current behaviour.

The same move has to happen across the sibling files. TypeMapRegistry's MappingEntry takes ResourceDecoder<T, R>. ConverterList's ConverterEntry takes Encoder<T>, and its comment needs updating to match. The transcode package imports Options, Resource and BytesResource from Glide. Every caller that builds an AdapterEntry or uses findConverter's result probably needs a look too. A test should register overlapping types and check that the first match wins, that a supertype entry matches a subclass query, and that an unknown class gives null.